Guardians cannot delete their family subscription from the family settings. The delete-subscription screen does not bind to its layout correctly: the binding reads its resources from the wrong resource class and treats the included content block as a generic container instead of the bullet-list layout it actually includes. Choosing the delete option in family settings should open the delete-subscription screen. Once it has loaded, continue should be enabled, and pressing it should have the bank end the family subscription. A success screen should then appear, and closing it should leave the family app.

DeleteSubscriptionBinding inflates fr_delete_subscription and then looks up each child by id: container, continue_btn, the card recyclerview and its title, the recyclerview container, the subtitle and title texts, scrollView and vibe_bundle_img. Today every layout and id reference goes through SubscriptionR. The view under container is typed and bound as ContainerBinding. The rest of the guardian code, including the test I want to add, refers to these same ids through the module's own R, for example R.id.continue_btn. So SubscriptionR is probably not the class this layout's ids live in. If it is not, the binding either fails to build or finds no views.

The included block under container is the delete-subscription bullet list, so its binding type should be the one generated for that layout, FragmentDeleteSubscriptionBulletListBinding. ContainerBinding is vague, and it is unclear whether it matches the included layout at all. I need to check that the bullet-list binding exists and that its bind method accepts the included root. I am switching both the field type and the constructor parameter so the public container field gives callers the real child views. I could alias SubscriptionR to R or keep a generic container binding. Either would hide the mismatch rather than fix it, and the test already speaks in R ids, so using R directly keeps the binding and its users consistent.

The nested null-check structure stays as it is. Each lookup still records the id it is checking before calling ViewBindings.findChildViewById, so whatever failure path follows the chain still knows which id was missing. Only the resource class and the container's type change. The constructor argument order also stays the same, so the return statement needs no reshuffling beyond the new type.

The binding alone does not make the screen usable. DeleteSubscriptionFragment has to line up with the types the guardian module actually provides. It extends the Hilt-generated base over BaseMobileApiFragment and takes its view model from FamilyViewModel. It gets its adapter from FamilyMemberAdapter and implements that adapter's ItemSelectedListener. It imports this binding under the name it already expects. It overrides getScreenTrackerName as a function, reads Resource.Loading's isLoading as a property, and takes safeNavigate from NavigationUtils. FamilyViewModel.setDeleteCardFlowType should assign deleteCardUseCase.deleteCardFlowType directly, and a null flow type should still be ignored. I also need to confirm that the navigation graph reaches this fragment from bundle_settings_option_two. That part is not settled here.

One edge case is a family whose members hold no cards. The fragment's comments say continue is enabled only in the success branch, even when the member list is null or empty. A guardian with no cards should therefore still be able to proceed, with no card to cancel first. A null vibe bundle leaves the image untouched, so that case should not crash the screen either.

The test should walk the real path. It signs in as demo1142, whose member holds no card, and opens family settings. It waits until family_bundle_layout is visible, then clicks bundle_settings_option_two. It waits for DeleteSubscriptionFragment with continue_btn enabled, then presses continue. The success screen's title should equal member_delete_sub_success_title. After that, getSubscription should return a success whose value is null. Pressing success_close_btn should then finish the guardian activity.